The car reservation summary throws away the supplier's own record locator that the booking service returns alongside the confirmation number and reservation status. Clients need that locator to find or service the rental with the car vendor, so the summary should carry it.

Today the nested reservation details class inside CarReservationSummary maps only confirmationNumber and reservationStatus from JSON, each with a getter and setter. Anything else the service sends under that object goes unread. If the class ignores unknown properties, which I still need to check, that happens silently. The supply-side locator is what the rental company itself knows the booking by, and it is what we want to show to users or support.

I'll follow the existing pattern: a protected field annotated with @JsonProperty("supplyRecordLocator"), plus a plain getter and setter. The field is typed as SupplyRecordLocator rather than a bare String, because the locator is probably a structured object and not a single code. I need to confirm that type exists, what fields it has, and that its import resolves. Responses that lack the key should leave the field null, so callers must handle null. A test should deserialize a sample car reservation with and without supplyRecordLocator and check that the rest of the mapping is unchanged.